The delivered-quantity dialog loses or scrambles user input. When the list scrolls, quantities typed into rows that go off screen vanish or end up under a different item. Saving then sends wrong values for the wrong items. Rotating the screen empties the item list. In locales that use a comma as the decimal separator, pre-filled quantities such as "1,5" are read back as 0. If the save request fails, the Save button stays disabled, so the user cannot retry. Typed quantities should persist through scrolling and rotation, and the correct values should be submitted.

The adapter keeps `viewHolderMap`, a map from an Int key to the ViewHolder bound there. Each row's EditText `tv_qty` carries the bound `ProjectEstimateItemsData` as its tag. On bind, the field is set to blank when `delivered_quantity` is empty, and otherwise to `df.format(deliverQty)`. `getDataMapObject` walks `viewHolderMap`, takes the item from the holder's tag, and parses the holder's current text. RecyclerView reuses holders, though. After scrolling, the holder stored under one key may be showing a different item. That row then submits the other item's data, and whatever the user typed into the original row is overwritten on rebind. Submission is therefore wrong, and input disappears as well.

I want the typed text to survive recycling. I will add an adapter-level `typedQty` map keyed by item, and fill it in `onViewRecycled` from the holder's tag and text. On bind, a stored value wins and is removed from the map. If the holder already shows the same item (tag identity), I leave the text alone so that a plain rebind does not reset what the user typed. Only when neither applies do I fall back to `delivered_quantity`. An alternative would be to write each keystroke back into the item through a TextWatcher. That changes the model objects, adds listener-lifetime problems on recycled holders, and would also alter what the item itself holds. The side map is more contained.

In `getDataMapObject` I stop trusting the tag. I take the item as `items[key]`, which assumes the map key is the adapter position; I should confirm that where the map is filled. I read the EditText only when its tag is that same item. Otherwise I use `typedQty`, and then `delivered_quantity`. A missing or unparsable value still falls into the existing catch and becomes 0.0, which keeps the current "send 0" behaviour for blank rows. The documentation comment needs updating to describe the new source of values.

There are three smaller fixes. `DecimalFormat("###.##")` uses the default locale, so a German device shows "1,5", and `toDouble()` fails on that and yields 0. Pinning `DecimalFormatSymbols(Locale.US)` makes formatting and parsing agree. `onDestroy` clears `application.poItems` unconditionally, so a configuration change wipes the list that the recreated activity needs. I will clear it only when `isFinishing`. The save flow presumably disables `SaveBtn` before calling the API, but the failure callback never restores it. I will re-enable it and make it clickable in `onFailure`.

There are edge cases. `typedQty` is keyed through `HashMap` equality. If `ProjectEstimateItemsData` is a data class, two items with identical fields would share an entry, which is worth checking. Rows that were never bound still never appear in the submission, and that is unchanged. Typed text in holders that are on screen during rotation is not carried across the recreation by this map. Only the item list survives, and restoring typed text over rotation would need its own saved-state handling.

Tests should cover the following. Type a value in an early row, scroll until its holder is reused, and scroll back: the value is still there. Submit after scrolling: each `purchase_order_items[i]` has the item id and quantity of item i. Under a comma-decimal locale, a pre-filled 1.5 round-trips as 1.5. Rotation keeps the list. A simulated network failure leaves Save enabled.